If a network-connection check task is cancelled, its waiting dialog can stay on screen. The dialog should close on every ending of the task, cancellation included, so the user is never left looking at a dialog that never goes away.

Right now ConnectNetworkAsync closes the waiting dialog only through onProgressUpdate, which calls closeDialog(). The background work calls publishProgress(0) from a finally block, and the comment there claims the dialog always closes before onPostExecute. That is true only when the task finishes normally. Once the task is cancelled, AsyncTask skips delivering progress updates, and it calls onCancelled instead of onPostExecute. Nothing in this class closes the dialog on that path, so the dialog probably stays open.

The smallest fix is to override onCancelled(Boolean result) and call closeDialog() there. I'm choosing that over moving the close into onPostExecute, because that callback also never runs after a cancel. I also need to reword the finally comment so it states the cancelled case correctly. The override takes the Boolean result, and it may still be worth checking whether AsyncTask's no-argument onCancelled also needs attention. A test should cancel the task while it is waiting and check that the dialog is dismissed.